The class that holds the app's application and UI context is called AppContext_2. The `_2` suffix is unclear and makes every caller read oddly. Rename the class to AppContext, matching its package, and update all users, including tests, so the project still builds.

Today the context holder in the AppContext package is declared as AppContext_2, with a private constructor of the same name. Code across the app imports AppContext.AppContext_2 and calls SetUIContext, GetUIContext or GetApplicationContext on it. That includes BaseActivity, SplashActivity, the download service, StorageInfo, TRender, the dialogs and the audio helpers. The suffix says nothing, and a plain AppContext is the name a reader would expect. The behaviour stays as it is: the UI context is still held in a WeakReference and the application context in a static field. This is a rename only.

Every reference has to move in the same step, or the build breaks. That means the class and its constructor, every import, and the fully qualified uses in tests. In this test, the Host helper and the rotation test both call AppContext.AppContext_2.SetUIContext, and they become AppContext.AppContext.SetUIContext. SingleVerseTrimTest needs the same update. After that, I still need to search the whole project for any leftover AppContext_2, including files I have not yet opened. The existing tests alone are not enough to confirm that the rename is complete.